When the app crashes, the crash handler should send a report to the configured host and then tell the user. Neither happens today. The upload routine always returns an empty string, so the screenshot and the JSON crash description never leave the device. The alert dialog is posted through Unity's current activity, so it depends on the Unity player being present, which is not the case when the app runs under a plain Android host or a test. Crashes on any thread should reach the server as one multipart request carrying the screenshot and the report fields, and the user should still see the notice dialog.

Right now uncaughtException builds a JSON object and a screenshot path, then starts the upBug task with the path, Host and the JSON. That task ends up in postFile, and postFile just returns "". No request is ever sent. After that the handler shows its dialog by posting a Runnable to UnityPlayer.currentActivity.runOnUiThread. That Runnable calls Looper.prepare and Looper.loop on the UI thread, which already has a looper. That is probably a problem in its own right. It also ties the handler to Unity's static activity, and I want the class to work without UnityPlayer.

For the dialog I'll start a fresh Thread that prepares its own Looper, builds the AlertDialog from mContext and loops. That thread owns its looper, so the existing prepare/loop pair becomes correct. It also doesn't matter which thread crashed. I could post to a main-thread Handler instead, but when the main thread itself crashes nothing will ever service that queue. A dedicated thread is the option that works in both cases. Dropping the Unity import then removes the last UnityPlayer reference here, though I still need to check other files for it.

For postFile I'll build one multipart entity with MultipartEntityBuilder. Each file in pathToOurFile gets a binary part named by the matching entry in fileRegion. Each message gets a UTF-8 text/plain part named by the matching key in messageKeyArry. The body is POSTed with DefaultHttpClient and the response is returned as a UTF-8 string. The parallel arrays are assumed to have matching lengths. A mismatch would throw an index error, and a missing file would fail inside the body, so I should check how upBug handles those exceptions. This needs httpmime on the classpath, so the build configuration has to change too.

A test should start a local HTTP server, init the handler against it, and throw from a worker thread. It should then assert that one request arrives containing a fileField part with PNG bytes and a bug part with the reason and callStackSymbols. It should also check that the screenshot directory is emptied afterwards, that the dialog shows, and that no second request follows.